The favourites screen does not build against the real Kotlin and AndroidX libraries. Its imports point at packages that do not exist there (functions, internal, navigation, stdlib). It also calls single-letter methods on Intrinsics, the adapter, the fragment and the LiveData, and the meaning of those calls is unclear. Other screens in the module have the same problem, so the app cannot be compiled or tested as a whole. The favourites fragment should compile against the standard libraries and use their named APIs. Its behaviour must not change: it keeps the same list, empty view, dialogs and navigation.

Today the fragment imports Function1, Intrinsics, Lambda, NavDirections and Unit from bare packages such as functions, internal, navigation and stdlib. None of these resolve against the Kotlin stdlib or AndroidX Navigation. The body is in the same state. Null checks go through Intrinsics.e, .d and .q. The adapter is told about changes through v(position), o(position) and i(). The context comes from b2(), the fragment manager from Z1().I(), and the ui state is observed with h(this, …). The intent of each call is mostly clear from its string arguments and the comments, but the names themselves are not meaningful, and they will not link.

Each call maps to the obvious public API, based on how it is used. Intrinsics.e(x, "name") guards parameters, so it is checkNotNullParameter. Intrinsics.d with strings like "getInstance().repository" or "binding.emptyView" checks expression values, so it is checkNotNullExpressionValue. Intrinsics.q("linearLayoutManager") in a lateinit-style getter is throwUninitializedPropertyAccessException. On the adapter, v after removing an item is notifyItemRemoved, o after setTitle is notifyItemChanged, and i() compared with zero for the empty view is getItemCount(). The string "requireActivity().supportFragmentManager" spells out Z1().I(), so that becomes requireActivity().getSupportFragmentManager(). The b2() passed to the layout managers becomes requireContext(). h(this, observer) on the ui state is LiveData.observe. I also fix the doc comment that names Intrinsics.q and the empty-view comment that mentions i(), so neither refers to a name that no longer exists.

The alternative would be to keep thin shim classes in those bare packages so the short names keep working. I'd rather not. It hides the real API, it spreads to every file that touches these helpers, and the other screens in this change are being moved to kotlin.jvm.internal and androidx.navigation the same way. Using the real packages keeps the whole module consistent.

Behaviour must stay identical. The empty view still uses 8 for GONE when the count is positive and 0 for VISIBLE otherwise. The grid still has span count 3, and the linear manager is still vertical (1) and not reversed. The instanceof guards before removing or renaming an item stay in place. One point needs care. requireContext() throws where a nullable getter would not, but initViews runs with the fragment attached, so that should be fine. The getter for linearLayoutManager still returns null after the throwing call. That is unreachable in practice, so I leave it.

The image viewer is reached through ImageViewFragment.Companion today. I'm switching it to ImageViewFragment.launcher, typed ImageViewFragment.Launcher, so ImageViewFragment needs to expose that with the same show(fragmentManager, image, callback) signature; I still need to check that side. The generated FavouriteFragmentDirections, DocumentUtils.Companion.navigateToDirections and the adapter in FavouriteViewModel probably need no change, but they should be checked once the build resolves.

A Robolectric test should pin down that initViews attaches the linear manager and the view model's adapter to recyclerView. It should check that the empty view toggles between GONE and VISIBLE with the adapter's item count on SelectionChanged. It should also check that onImageDeleted removes only ImagesModel entries and onImageRenamed updates the title at the given position. Another check is that the linearLayoutManager getter throws before initViews runs. These cover only some of the calls whose names are changing.